On the contacts map, my own-location marker disappears as soon as the shop set changes. Applying or resetting a filter redraws the shop pins, but "me" is never drawn again for the rest of the fragment's life. Tapping a marker without a title, like the own-location one, should not try to look up a contact. The embedded map also does not get all of the host's lifecycle and state-saving callbacks. After any redraw the map should show the current shops plus my location, and behave correctly across pause, stop, restore and low memory.

Right now showOnMap calls map?.clear(), which removes every marker, the own-location one included. It then rebuilds the selector and adds the contacts. But addMe returns early whenever meAdded is true, and nothing resets that flag. So once "me" has been placed, no later redraw can put it back. The comment on addMe even describes this as "at most one per fragment", which is exactly the bug. The fix is to set meAdded back to false right after clearing, then try to add me again once the contacts are drawn. For that I'm leaning on tryAddMe. I still need to check that it only adds the marker when a location is already known, so a redraw before findMe has finished stays a no-op. I'll reword the comment on addMe to say one own-location marker on the map.

The own-location marker has no title. The marker click listener passes marker.title straight into getContactItemById, so a tap on "me" feeds it a null. The lookup should only run when there is a title, the same way the camera code below it already guards with title?.let.

The fragment forwards only onResume to mapView, so I'll add onStart, onPause, onStop, onLowMemory and onSaveInstanceState. Since the map view belongs to the fragment's view, I'll call mapView.onDestroy from onDestroyView. onLowMemory and onSaveInstanceState can arrive when the view was never created, so both need an isInitialized check on the lateinit mapView. I should also confirm that onCreate is forwarded wherever mapView is created.

The tests should pin this down. After filtering to one shop and coming back, the titles should read "4" followed by null. After resetting the filter, the count should be six, the five shops plus me.